The activities built on `UserInfoPresenter` no longer set up injection in a consistent way. Each screen builds its own component through a different builder, and the code still refers to the presenter by the old `mPresenter` name. This activity, the real-person submission screen, needs to be brought in line.

It should be injected through the single component that is shared by all user-info screens. It should also use the presenter field as the base activity currently names it. The screen must keep working exactly as it does now: permission prompts, avatar upload, liveness check, saving the image and submitting. It also has to compile alongside the other migrated screens.

Right now `SubmitRealPeopleActivity` injects itself in `setupActivityComponent`. It calls `DaggerActivityComponent.builder()`, passes in the `AppComponent` and itself through `.appComponent(...)` and `.activity(this)`, then builds and injects. Every later use of the presenter goes through `mPresenter`, and each use is wrapped in a null check. Those uses are:
- the two click listeners that ask for permissions first,
- the deferred `ActivityHolder.INSTANCE.requestWithAction` block that opens `DetectionActivity`,
- the upload of the compressed avatar in `onActivityResult`,
- the `checkLivingAvatar` call with `REQUEST_CODE_STORAGE`, the `key_token` extra and `DeviceUtils.getVersionName(this)`,
- the `saveImageToFile` call with `REQUEST_CODE_UPLOAD`,
- the submit button's `submitRealPeopleAuthWithUpload(photoPath, picturePath)`.

The need comes from moving all the user-info screens onto one component. `PhotoAuthTipsActivity` uses `ComponentBuilder`, `UserDetailActivity` uses `ComponentBuilder2`, and `BlacklistActivity` and this screen use `DaggerActivityComponent`. All of them are moving to `component.DaggerUserInfoComponent`. The same work switches every reference from `mPresenter` to `presenter`. That probably means the base `YiQiBaseActivity` now exposes the injected presenter under that name, so I'll check the base class to confirm before relying on it. If the old name is gone, this file won't compile until every reference is updated.

For the injection, I'll swap only the import and the builder entry point. The builder shape here already matches what the shared component appears to expect: `appComponent(...)`, then `activity(this)`, then `build()` and `inject(this)`. `BlacklistActivity` uses exactly that chain after its migration, and `PhotoAuthTipsActivity` is moving from `.view(this)` to `.activity(this)`. So there is no reason to keep a screen-specific component. A per-screen module would just bring back the fragmentation this effort is removing. I still need to confirm that the shared component's `inject` method accepts this activity type, or Dagger will fail at build time.

For the field, a mechanical rename is the right scope. I won't add a local alias or a getter. `UserDetailActivity` does alias it with `this.presenter` in one place, but only because a local variable there shadows the field. Nothing in this file shadows it, so a bare `presenter` is unambiguous, including inside the anonymous `PermissionCallback` and `SingleClickListener` classes and the lambda.

Every `null != presenter` guard stays in place. That preserves the documented behaviour:
- Clicks do nothing when injection hasn't happened.
- `photoPath` is still assigned from `mCompressPath` before the upload check, so `handleEvent` case 7 can show it even when no presenter exists.
- The submit button still passes `photoPath` as null when no avatar was picked on this screen.

The request codes are unchanged, including the 188 the first click listener relies on for `onActivityResult` and the `REQUEST_CODE_STORAGE` and `REQUEST_CODE_UPLOAD` values. The order of the nested permission requests is also unchanged. Other files that still use `mPresenter`, or the old component classes, probably need the same treatment, and whether the old `di.DaggerActivityComponent` can be deleted still needs a look.

A test should check that after `setupActivityComponent` the screen's `presenter` is non-null and is a `UserInfoPresenter` from the shared component. It should also pin down three more behaviours. First, a result carrying `key_token` calls `checkLivingAvatar` with `REQUEST_CODE_STORAGE`, that token and the app's version name. Second, the submit click forwards `photoPath` and `picturePath` unchanged. Third, with the presenter left null, none of these paths throws and none calls into a presenter.